The port data type that `LiveDataView.getPortData()` returns has moved to a differently named holder in `com.baidu.media`. This service still refers to the old nested type, so it no longer compiles. It needs to follow the rename so the course and lesson ids still reach the result builder.

The code checks whether the activity is a `LiveDataView`. If it is, it calls `getPortData()`, stores the result as `PortInfo.PortData`, and copies `courseId` and `lessonId` onto the builder. The comment says those values feed the new-view switch lookup in `AiAnswerResultPlugin`, so they must keep flowing. The nested `PortData` type now lives under `PortDataProvider` rather than `PortInfo`. That leaves both the import and the local variable type stale.

I'm only renaming the import and the declared type. The field accesses and the `instanceof` guard stay the same, so behaviour is unchanged. I could drop the explicit type and avoid naming the holder, but the surrounding code spells out its types, so I'll keep the pattern. Other classes that import `PortInfo` probably need the same update and still need a look. A test should check that a `LiveDataView` activity's course and lesson ids still end up on the builder.